Some methods name local variables with the `m` prefix, which this codebase reserves for member fields. In `updateKeyboardIfNeeded`, for example, the shared preferences local is named `mPrefs`. A reader can mistake these locals for fields, and style checks flag them. The names should follow the convention, with no change in behavior.

Right now `updateKeyboardIfNeeded` gets the default SharedPreferences for the given context and stores them in a local called `mPrefs`. It then reads `PREF_USE_TELXON_KEYBOARD`, defaulting to true, to choose whether to build the telxon keyboard from `R.xml.keyboard_telxon`. The `m` prefix suggests a member field, so at a glance it looks as if the method reads the preferences from instance state when it doesn't. I'll rename the local to `prefs` and update its single use in the condition. The logic, the default value and the keyboard choice all stay as they are.

I'm handling the same pattern in the store locator activities too, `mActionBar` and `mPrinterUtilities`, so the cleanup stays consistent. Before renaming, I need to make sure no field named `prefs` already exists in this class, because a new local with that name would shadow it. No new test is needed, since nothing observable changes. Existing behavior, the telxon layout when the preference is unset or true, should still hold.